Several callback and runnable classes copy their own fields into throwaway locals before doing any work, such as `i` for `kind` and `checkServerIsOn` for `task` in `CheckServerRunnable.run()`. This makes simple dispatch code noisy and harder to follow. Clean it up to read the fields directly, with behaviour unchanged.

In `CheckServerRunnable.run()`, `kind` is copied into `i` and `task` into `checkServerIsOn`, and the switch uses those copies. Case 0 captures the executor, posts a `MultiPurposeRunnable` built from `checkServerStatus()` to the handler, and shuts the executor down in a finally block. The default case dismisses `progressDialog` when it is non-null. The copies add nothing, so I'll switch on `this.kind` and use `task` directly. The same pattern appears in `SoftInputFocusListener`, `MapCityClickListener`, `ItemLongClickListener` and the activity's `onDestroy`, and they get the same treatment.

I'll keep the local `executorService` because the finally block has to shut down the executor captured before the check runs. I'll also keep the `dialog` local for its null check. I'm assuming `task` is probably not reassigned while `run()` executes, so reading the field instead of a snapshot behaves the same, but I should confirm that. Existing behaviour should be pinned down: the executor shuts down even if `checkServerStatus()` throws, and a null dialog is skipped.